A Tapjoy charge only completes when something outside the adapter asks Tapjoy for the balance, and points that have been credited stay on the Tapjoy account, so a later balance check could credit them again. The adapter should check the balance on its own after about 30 s, credit what it finds once, and spend it.

Right now the tapjoy test pretends to be the poll. It fetches the adapter's TapjoyNotifier through getGivenPay("6"), calls getTapPoints itself before and after earnPoints(30), and checks that the game gets "1[6, 30, points]". That shows the notifier can turn a balance into a result. It does not show that the adapter polls by itself, and the points are never spent. So the adapter probably needs its own poll thread that asks for the balance after 30 s, reports the result, and spends the whole amount it reported. I want that instead of asking callers to drive the poll, because a real game has nobody to do that.

The test should copy real use. I earn 30 points first, then charge(6), then idle the main Looper so any callbacks posted to it run. I wait up to 40 s on game.results for the single result, which leaves room past the 30 s delay. A second result() must be null, so the points are credited only once. Last, a separate notifier should read a balance of 0, which shows the spend really took place.